The presenter method that HomeFragment and SettingFragment call when they first appear is named stopService, but it actually pushes the stored preference flags to the service through startService. The misleading name invites misuse and confusion. It should be renamed to reflect that it syncs state, with behaviour unchanged.

Right now HomeFragment calls presenter.stopService(getContext()) on its first resume after onActivityCreated, guarded by presenterInitialized. SettingFragment calls it from initViews. Despite the name, MainPresenter.stopService only calls startService with the stored "apply", "flash" and "result" booleans read through PrefUtils. Its own doc comment already says it sends the stored flags to the service the same way the setters do. Anyone reading a fragment would assume the service is being shut down, which is the opposite of what happens. So the fix is a pure rename to syncService, keeping the body and javadoc intent as they are.

Every call site has to follow. That means both fragments, plus the HomeFragment comment explaining why presenterInitialized resets in onActivityCreated, since it names the method. Other callers of stopService elsewhere in the project still need a check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flag-forwarding defaults.